The code has leftover placeholder local names that tell readers nothing, such as progressDialog2, temp, an unused-looking aLong parameter, i_app2, pery and n2. We want these renamed to descriptive names across the app. The goal is readability and easier maintenance, with no change in behaviour for users.

In answerQuestionAndReward, the star button's click handler builds a ProgressDialog named progressDialog2, even though there is no first dialog in that scope. It sets its message and passes it to login.gecisReklami. The question cooldown is a CountDownTimer built from CONSTANTS.questInterval. It keeps a counter named temp, set to the interval in seconds, shows it in the button text "Sonraki Soruya " and decrements it on each tick unless CONSTANTS.blockQuestButton is set. Its onTick parameter is called aLong. None of these names says what the value is, so I am renaming them to progressDialog, secondsLeft and millisUntilFinished. The last one matches the name Android's documentation gives that callback parameter.

This is a pure rename. The message text, the gecisReklami call, the blockQuestButton check that calls onFinish, the setClickable(false) call and the decrement order all stay exactly as they are. The same cleanup goes through other classes: intents, Retrofit calls, dialogs and random values. One of those, in adcolony, is not purely a rename. The literal 2 passed to SweetAlertDialog becomes SweetAlertDialog.SUCCESS_TYPE, which I should confirm equals 2 so the dialog type does not change. No test is needed beyond a compile and a quick manual check that the countdown text still counts down.